The list adapters, DressUpAdapter among them, extend a base class called `c_2` and take a row holder typed as `b` from the superrecycleview adapter package. These names tell a reader nothing, and they make the adapters hard to follow and maintain. Switch every adapter to the library's descriptive base adapter and view holder types, with no change to how any row is bound.

DressUpAdapter currently extends `c_2<DressUpWithStatusResp>`. Its `convert` and `convertChangeItem` overrides take a `b` holder. `convert` uses `holder.getView` to reset the device-type label background and image alpha for reused rows, then handles the dressed branch. `convertChangeItem` is empty. The same short names show up in RoomListAdapterBase, SchoolAdapter, MajorAdapter, CitiesAdapter, UserRecommendedAdapter, LevelAdapter and IdeaAdapter. So this is a project-wide rename, and I can't treat it as a local tweak. The plan is to point every import and signature at `SuperBaseAdapter` and `BaseViewHolder` in the same package.

I'm only changing the types. Bodies, constructors and the `@Override` annotations stay as they are, so each override has to match the parent signature exactly. If any adapter is missed, it won't compile, or it won't override the parent method. That makes the other adapters not listed here worth a search for leftover `b` or `c_2` references. I also still need to confirm that `BaseViewHolder` exposes the same `getView` and `setText` methods the bodies rely on. A test or build check should show that every adapter compiles and that DressUpAdapter still binds rows the same way, including the reset of background and alpha on reused rows.